When a reader opens an article from a ressort feed and pages through the pager, a page whose article the feed stored only as a teaser shows just the teaser, never the body. The page should load the full article so the reader sees its content.

Today the detail view model's article-update handler picks the article matching articleId out of the stored articles and uses it as is. A feed stores only teasers, so that copy has no contentElements. The page renders a headline and nothing below it. The fix belongs in the view model: treat a stored copy with null or empty contentElements as a teaser and fetch the article through newsRepository.loadArticle instead. Doing it there covers both the single-article screen and the pager pages. A stored copy that already has content is still used as before.

In the test base, paidDetail digs the fragment's nativeViewModel delegate out of the single fragment, and read only accepts an Activity and reads its decor view. A pager holds several detail fragments. So I split out detail(fragment) and read(root: View), and keep the Activity-based versions delegating to them. The pager test then waits until the page's article has contentElements and checks that the body text shows up while scrolling within that page's view.